The box container's names for things do not match what they are. The method that sets the gap between children is called `applySelection`, even though it has nothing to do with selection. The scroll bar is exposed as a "scroll helper", even though its type is `ScrollBar`. Anyone calling into the class, including the layout loader, the component drawing code and the tests, has to read the body to learn what these members do. I want the public names to say what they mean: setting the gap and getting the scroll bar. Behaviour must stay exactly as it is.

BoxContainer stores the spacing between children in `gap`, but the only setter for it is `applySelection(int gap)`. The doc comment right above it already says "Sets the gap between two children", so the name is simply wrong. The field `scrollHelper` holds a `ScrollBar` created with `new ScrollBar(20, orientation)`, and `getScrollHelper()` returns it. The class comment also talks about a "scroll helper". Neither name tells the reader what the object is. None of this is a runtime bug. It is a naming problem that makes every call site misleading.

I could add well-named aliases and keep the old methods for compatibility. But these are final members of a final class, and the callers are the layout loader, the drawing code in Component and the test. Renaming outright is cleaner than leaving two names for the same thing. So the setter becomes `setGap`, the field becomes `scrollBar` and the getter becomes `getScrollBar`, and I update the class comment to match. The setter keeps calling `invalidate()`. Key handling still tries `selectPrevious`/`selectNext` first and only then steps the bar. `layoutChildren` still offsets by the bar position and sets its range, visibility and attachment exactly as before.

The other places need the same rename. LayoutLoader calls `applySelection(parser.getIntAttribute("gap"))` for both hbox and vbox. Component's draw path casts to BoxContainer and uses a local called `sHelper`, which I rename to `scrollBar` for consistency while keeping its null and visibility check. BoxContainerTest calls both old methods. Any other caller of `getScrollHelper` or `applySelection` would stop compiling, so I should search the project for remaining uses rather than assume these are all of them. Subclass overrides are not a concern, because the class is final.

For testing, the existing BoxContainerTest scenario already pins the behaviour. It sets a gap of 5 and checks that the second and third children land at y 25 and 50. It then checks that the scroll bar is visible when 70 pixels of children overflow a box of 50, and that the down key still works once a child is disabled. Switching that test to the new names and having it pass unchanged shows the rename did not alter layout or scrolling.